When a player cycles their arrow ammo mode, the change happens on the server, but the client is never told. The client's idea of the current mode and the on-screen mode message can therefore be wrong. The server should report the new mode back to that player.

`AmmoModeManager.syncToClient(ServerPlayer)` has an empty body today. The server-side handler for the ammo packet calls `cycle(player)` and then `syncToClient(player)`, so the server's mode moves forward and nothing goes back to the client. The client-side branch of `AmmoModePacket.handle` passes an ordinal to `AmmoKeyHandler.applyServerMode`, and it only ever gets one if the server sends it. I'll fill in the method so it sends an `AmmoModePacket` carrying `get(player).ordinal()` over `LightningArrowsMod.CHANNEL`, aimed with `PacketDistributor.PLAYER` at just that player. Only the owner needs their own mode, so broadcasting to everyone would be pointless.

An ordinal is the smallest thing that fits the packet's existing int field. It does mean the client has to reject values outside the enum's range, and it probably does that in `applyServerMode`. Tests should check that each R press moves the mode on the server and shows the matching message. They should also check that the ordinals -1 and 6 leave the client's mode unchanged and show no message.